The older scan screen no longer builds or runs against the current app and print-service code. It still refers to printer, option, result, logging, layout and document-folder classes that have since been replaced. As a result, scanning from this screen is broken.

The screen should work again with today's APIs and behave as before. It should list the current scanner's options and the scan folder, and open the options screen. It should scan to the chosen folder, or to the cache as a preview, and show the result. Users on phones that still use this screen need to be able to scan.

Today ActivityScan gets the current printer through `getPrinterManager()` and reports scan outcomes as `OperationResult` objects, reading `success`, `canceled` and `failed`. It logs through `ErrorLogger` and sizes the page with `LayoutUtils`. The scan folder is handled through a type called `e0.c_2`, whose methods have unclear single-letter names. The action bar is driven through `U().u` and `U().m`, printer settings are opened through `U().x`, and the options fragment is swapped with `o`, `p`, `u` and `i` on the transaction. None of these match what the rest of the app now exposes. The fragment next to it, FragmentOptionsScanSane, is being moved to `DocumentFile`, `IScannerOption`, `AppLog` and the `com.torrofen.printservice.core.Printer`. The screen must speak the same types, or the two will not fit together.

I'll map each old call by what it does where it is used. For the folder type: `c(context, uri)` builds an entry from a saved tree URI and `a()` gates writing, and `b(mime, name)` creates the output file. `d()` is the shown name, `e()` the URI, `f()` the directory test and `g()` the child listing. That maps onto `DocumentFile.fromTreeUri`, `canWrite`, `createFile`, `getName`, `getUri`, `isDirectory` and `listFiles`. For the fragment swap, the old calls map to `remove`, `replace` and `setTransition`. To commit I'll use `commitAllowingStateLoss`, because the swap can follow the asynchronous option load, and the activity may have saved its state by then. Results become `PrintStatus`, built with `success()`, `cancelled()` and `failure(12, "")` and read through `succeeded`, `isCancelled` and `isFailed`.

The settings flags move to their current homes. The completed-dialog and keep-screen-on flags now come from `getRenderEngineSelector()`, and the page-tap preview flag from `getAppSettings()`. The printer comes from `PrintHand.printersManager.getCurrentPrinter()`, cast to `Printer`. It still needs checking that the cast always holds for whatever that manager returns. The scan-versus-upgrade choice goes through `getPurchaseManager()`. The upgrade dialog is offered when products are available, and the try-again dialog otherwise. For the permission-denied route I'll address ActivityDetails by class name rather than by class reference. I still need to confirm that the name resolves.

The behaviour should stay exactly as it is. A cache run still gets no document folder, so previews never leave the cache. If copying into the folder fails, the failure is only logged and the result still reports success. Any non-zero scanner code clears the page label and path. `nextScanNameForDocument` still skips directories and unnamed children. A suffix that fails to parse still stays at -1, and a name with no dot after the last underscore still counts its whole tail. `findScanDocument` still returns null when nothing is saved, when lookup throws, or when the folder can't be written. The doc comments that name the old single-letter methods need rewording to the new names.

Elsewhere, option rows need `util.OptionUtils.getOptionTitle` and `getValueTitle`. These take the print service's `Option` and `OptionValue`, so `IScannerOption` probably has to be an `Option`, and I need to check that. The screen-size helpers become `ScreenUtils.getScreenSize`, `isSmallScreen` and `getAvailableSize`. The action-bar calls become `getActionBarController().setTitle` and `getHeight`. Opening printer settings becomes `ActivityPrinter.launch`.

A test should drive the whole flow against the test SANE scanner attached to the current printer. The dashboard's scan button should become enabled once options load. The options list should show an option title such as br-x with its value, and the scan path row. Setting br-x to its far value from the options screen should change the printer's scan parameter and the row's text. A user without premium pressing Scan should get the upgrade dialog with a preview choice. The preview should scan to the cache and show the page, sized to the chosen area.